The utility file exposes each of three helpers twice: phone validation, the stored notebook ID, and keyboard hiding each have a duplicate alias that only forwards to the canonical form. Callers mix the two styles. The file should offer one way to do each, with every caller using it, so the API stays small and consistent.

Right now `String.isValidPhone()` only forwards to `isValidPhone(mobiles)`. The `notebookId` property's getter only returns `getNotebookId()`. The top-level `hideKeyboard(view)` only calls `view.hideKeyboard()`. Each alias needs a `@JvmName` to avoid a JVM signature clash with its twin, which suggests they were bolted on. I keep the forms the rest of the file is built around: the nullable-parameter `isValidPhone`, the `getNotebookId`/`saveNotebookId` pair, and the `View.hideKeyboard()` extension. The duplicates go.

Dropping them breaks callers, so I update those too. LoginActivity calls `isValidPhone(...)` in three spots. AddNotebookActivity imports `getNotebookId` and calls it in two places. CitySelectActivity and WordEditFragment call `.hideKeyboard()` on the view. Behaviour should be identical because every alias was a pure forward. Any other users of the removed names, including Java callers of the `@JvmName` symbols, still need a search. The compile itself is the main check.